In the collected-classes list, the video button sometimes appears on items that have no video, typically after scrolling. It should show only for items with video and stay hidden for the rest, so users are not offered a video that does not exist.

In onMyBindViewHolder of MyCollectiveClassAdapter, button7 is set to VISIBLE when mDatas[position].isHasVideo() is true. Nothing ever hides it. The existing comment already admits that a recycled holder can keep the button visible. Because RecyclerView reuses holders, a binding that once showed a video item keeps its visible button when it is rebound to an item without video. The bug therefore depends on scroll order as well as on the data.

The fix is to set the visibility explicitly in both branches, using GONE in the else branch, so every bind fully defines the button's state. I pick GONE over INVISIBLE so the item does not hold empty space for the button. The layout's default visibility for button7 probably still needs a look, but an explicit else makes the result independent of it. I'll also update the comment to match the new behaviour. A test should bind a video item and then a non-video item to the same holder, and assert that button7 ends up GONE.